When a user signs in from the main screen, the app re-checks which start-up screens are due. Instead of opening just one of them, it can open more than one at once. The privacy-policy screen and the discounts screen that was put off before sign-in both appear, stacked on top of each other. Only the first due screen should open, and any others should wait their turn. This matters because the privacy policy must be seen on its own. Piling screens on top of it is confusing and can bury the policy update.

Signing in makes the initializer publish data again on its data subject. The main screen reacts to that and runs the start-up routing a second time. That routing decides which screens are due: guides, privacy policy, discounts, and so on. My reading is that on this second pass the code probably starts every due screen it finds rather than stopping at the first. A discounts screen that was deferred while the user was anonymous then opens together with the privacy-policy screen. I still need to confirm exactly where the main screen subscribes and how the due screens are picked.

The fix I want is for the routing to open only the first due screen in its order. Later screens come up when that one is closed, through the normal routing path. One alternative is to make each screen check on its own whether another start-up screen is already showing. That spreads the ordering rule across many activities and is easy to break. Keeping one routing step that opens a single screen per pass keeps the order in one place.

A related path is the "done" button after a paid trip. Today FinishOrderActivity resets AppInitializer and opens MainActivity directly. After the reset, nothing reloads the selected service, so the main screen has no fresh data. Sending it to InitialActivity instead lets the start screen reload the service and route to the main screen the usual way. The same routing then decides what comes next. PayingTest has to expect InitialActivity after "done" instead of MainActivity. MainScreenOrderTest gets a check that the card and the route price survive that trip back.

The test for the sign-in case belongs in StartTest. It has to reach the main screen the real way, starting from InitialActivity. I mark the guides as already shown through DiscountScreenPrefs, so they are not the first due screen. Then I wait until the init subject has a value and idle the main looper, so the first routing pass is over before sign-in. Sign-in goes through AuthActivity with real input. I type a ten-digit number, press the button, wait for the code field to become visible, and enter the code the stub's AccountEndpoints issued for PHONE. The profile needs a phone_regexp that matches the masked "+7 (…) …-..-.." form, or the service rejects the number before any code is sent.

After the second click I wait for the data subject to have a value and idle the looper again. Then I read what the main activity started. The first started activity must be PrivacyVersionUpdatedActivity. A second call to getNextStartedActivity must return null, which proves no discounts screen or other screen was stacked behind it. The null check is the part that actually catches the bug. The class check alone would still pass if both screens had opened.

Timing is the edge case to watch. If the looper is not idled after the first init, a leftover routing pass could start a screen and hide what sign-in itself triggers. Idling before sign-in and again after the data arrives keeps the two passes apart. Using the shadow of the main activity, not of AuthActivity, pins down that the routing runs from the main screen.